The reminder list on the alert screen no longer fits the rest of the alert flow. Tapping a reminder, its row button or the add button asks the activity for reminder pages by old fragment class names, but the alert activity now has a single editor screen. Deleting in edit mode only drops the row locally and never reaches the band. The on/off switch works out its reminder from the view id, and row buttons pick their branch by comparing object identity. Tapping a reminder should open the editor on it, add should open an empty editor, and delete and toggle should act on the band.

Today every navigation from this fragment goes through mToActivityCb.Cb_Activity with a pair of requests. First it sends AlertRemindsFragment's class name, then either AlertRemindDetailFragment's name joined with "#" and the item's string form, or AlertSettingFragment's name for the add button. The alert activity now builds a FragmentAlertOp editor under the "openalertop" back-stack entry. When UiUtils.currentRemind is non-null, it copies that reminder into the editor's arguments as "reminddata". So the class-name requests no longer fit how the activity opens the editor. Handing over a reminder as a string after "#" is also a poor substitute for the real object.

The row button handler has two further problems. It takes the "edit" branch only when v.getTag() is the very same object as UiUtils.currentRemind, which is a reference comparison and probably almost never true. Its fallback then treats v.getId() as the list position, both for delItemById and for mlistsumary.get. The switch handler does the same: it reads mlistsumary.get(v.getId()) and calls StartToSyn with 1 or 0, depending on whether status is 0. A view id is not a reliable position, so the wrong reminder can be toggled or opened.

I want each row's button and switch to carry its AlertRemindData in the tag, and the handlers to read it from there. In edit mode (listitemstatus == 1) the handler deletes with delItemById(d.id). Only if that succeeds does it ask the presenter to remove the reminder from the band through saveRemind with the delete code, 3. Outside edit mode it stores d in UiUtils.currentRemind and requests "openalertop". The switch hands its tagged reminder to saveRemind with code 2. The presenter flips the reminder on the band, so the fragment stops choosing the target status itself. List item clicks follow the same path: set UiUtils.currentRemind to mlistsumary.get(arg2), then request "openalertop". I keep the mtoogledData = null reset there. The add button still works only while connected and now sends "openalertop" with a null source fragment.

I prefer a shared current reminder plus a single command over reviving a string protocol like "name#item". The activity already reads UiUtils.currentRemind when it builds the editor. Passing the reminder object keeps it whole instead of flattening it to text. One thing needs a look: the add path does not touch UiUtils.currentRemind, and the activity passes it whenever it is non-null. I still need to check what clears it between an edit and a later add.

Other pieces have to move together. The result callback in PS_GetFromSqlResult is now named getSucess, so this fragment's msqlresult override must be renamed to match. The adapter has to set the AlertRemindData tag on each row's button and switch. delItemById must accept a reminder id instead of a position. The old deletion also sent "right_edit_txt_off" to leave edit mode. I am dropping that request, so I should check whether the activity leaves edit mode some other way. The cast from getTag assumes the adapter always sets the tag, or the click will fail.

A test should check that tapping a row sets UiUtils.currentRemind to that row's reminder and sends exactly one "openalertop". Tapping a row button outside edit mode should do the same with the tagged reminder. In edit mode, a successful delete should call saveRemind(3, d) once, and a failed delItemById should not call it. Toggling the switch should call saveRemind(2, ...) with the tagged reminder, whatever the view's id.